The coupon list screen drives its pull-to-refresh/load-more layout through cryptic single-letter method calls such as Y, E, a, b0, d0 and G. No one can tell from reading it what each call does to the refresh state. The wanted outcome is that the screen uses the refresh library's real, readable API with its current behaviour unchanged, so paging and end-of-list handling can be maintained with confidence.

Right now CouponFragment calls refreshLayout.Y(1) and E(1) when it finishes a network round, which checks for null first. In loadCoupons it calls a(false) when a reload clears the list. When the list is empty or coupons.size() has reached bean.getTotal(), it calls a(true) and then b0(). On event 692 with function 0 it calls d0(), and at setup it calls G(true). Judging by the call sites, these are finishRefresh(1), finishLoadMore(1), setNoMoreData, finishLoadMoreWithNoMoreData, autoRefresh and setEnableLoadMore on the SmartRefreshLayout RefreshLayout. The sibling screens, CipherPrescriptionActivity and EasyTakeStockActivity, follow the same pattern and are being moved to the named com.scwang.smartrefresh API. I'll do the same here rather than wrapping the calls in local helpers, so every screen reads alike.

This is a one-for-one rename, so the logic must stay exactly as it is. That means the same argument 1 to both finish calls, the same >= comparison against getTotal(), and the same order of loadMoreEnd, then setNoMoreData(true), then finishLoadMoreWithNoMoreData. The null guards also stay. Imports and any listener callbacks elsewhere in this fragment probably need the same treatment, and I still need to check those.

A test should pin down the paging rule. A reload must reset no-more-data. Reaching the total, or getting an empty result, must mark the end. Event 692 must refresh only the function-0 list, and only once its layout is bound.